Many list view models, KeysViewModel among them, each keep their own private disposable for the load subscription and override onCleared just to dispose it. This boilerplate is repeated everywhere and is easy to get wrong. Subscriptions should instead be released automatically when the view model is cleared, through one shared mechanism.

KeysViewModel keeps a private nullable loadDisposable. It sets it in the Observer's onSubscribe inside loadKeys and disposes it in an onCleared override. The same field-plus-override pattern is copied in EffectViewModel, SoundViewModel, LensViewModel, SwipeViewModel and several other subclasses of TMVVMViewModel. Each copy is a chance to forget the dispose. The single field also holds only the last subscription, so a second load would overwrite it, and the earlier one would never be disposed.

I'm handing the disposable to disposeOnCleared on the base view model, which should collect disposables and dispose all of them when the view model is cleared. Then I can drop the field and the onCleared override from KeysViewModel and the other view models. I still need to confirm the base class implements this and calls it from its own onCleared. loadKeyShapes and loadKeyColors should probably get a look too, in case they subscribe without registering. A test should check that clearing the view model disposes every registered subscription.